When fetching categories for a channel sync fails for any reason other than rate limiting, the whole sync currently fails. The sync should go through anyway and leave the streams without categories. Rate limiting should still fail the sync so it can be retried.

Right now `wrapResponse` runs `validateResponse` over the items and the fallback. Any `ApiFailure` becomes a `ChannelFetchFailure` carrying the error, so a transient or malformed category response aborts the channel fetch, even though the streams themselves are usable. I want to split the failure branch on the error. If it is `RateLimitedError`, I keep returning `ChannelFetchFailure`, because backing off and retrying matters there. For every other error I return `ChannelFetchSuccess`, built by calling `transform` with an empty list, so the batch is produced without category data. A short comment will record that choice. I'm going through `transform` rather than building an empty `ChannelBatch` directly so that whatever shaping `transform` does still happens.

I still need to check that each `transform` passed in copes with an empty list instead of assuming non-null content. The comparison uses equality, so `RateLimitedError` is probably an object. Tests should cover three cases: a rate-limited failure still gives `ChannelFetchFailure`; any other error gives success with an empty, uncategorised batch; and the success path is unchanged.